The room-creation screen builds its JSON request body and reads the server reply through unclear short names (`f0_2`, `z_2`, `response.a()`). This makes the networking code hard to read and check. The same pattern appears on other screens. The code should use the standard, readable OkHttp and Retrofit request-body, media-type and response-body API, with requests and response handling behaving exactly as before.

Right now the create button serializes a `JSONObject` to a string. It wraps that string with `f0_2.d(z_2.f("application/json; charset=utf-8"), jsonContent)` and hands the result to `sendRoomInfo(f0_2)`. That method calls `LiveRoomApi.createLiveRoom` and reads the reply with `response.a()`. Nothing in those names says they mean a request body, a media type and the response body. Readers have to guess, and any mistake in the guess goes unnoticed. The same construction is repeated on the diary comment listeners, the friend and target screens and elsewhere, so the move has to be consistent across files.

I'll switch to OkHttp's request-body and media-type types, using the media-type-first create overload so the argument order and the exact JSON/UTF-8 string stay as they are. The `sendRoomInfo` parameter type changes with it, and I'll read the reply through `response.body()`. `createLiveRoom` probably declares its parameter with the old type, so that interface still needs a look. The trailing `.m(...)` call on the returned call object is also unclear, and I'd check what it should be, although I leave it untouched here. A test should pin down that the sent body carries the `application/json; charset=utf-8` type with the unchanged JSON content. It should also check that codes 19003, 19001 and 19000 still each show their own toast, that other non-zero codes show nothing, and that a null body still takes its existing path.